When a tag is bound, the phone stores it under its saved command first and only then asks the cloud to bind it. If the cloud refuses the bind, the tag stays in My tags anyway. The member also sees only a generic failure code instead of the reason the cloud gave. A refused bind should leave nothing stored and should fail with the cloud's own message, so the member knows why. A successful bind should still store the tag and emit the recorded event as before.

Right now sendCommand builds the entity and runs saveTag(entity).andThen(bind). So the tag reaches the tag table before the cloud has answered at all. When the answer carries an error, the chain turns it into a TagOperationException with code 1 and a generic message, but the write has already happened. The ordering is the cause. Saving first means a refused bind always leaves a stray row behind. It also throws away answer.getError(), which is the only thing that could tell the member what went wrong.

I'll flip the order. The bind runs first and the answer is mapped as it is now: an error fails the chain, a missing event completes empty, and otherwise the event gets its nickname. Only after that does saveTag run. I can't just append saveTag with andThen, because the Maybe has three outcomes. So I'll use the three-way flatMap. A success saves and then re-emits the event. An error passes through untouched, so nothing is stored. An empty answer still saves and then completes empty, because a bind the cloud accepted without recording an event is still a valid bind. For the message I need a TagOperationException constructor that takes the cloud's text along with the code and uses it as the exception message. I'll also update the javadoc to describe the new order and the refusal case. The comment on L is wrong too: the unbind flow uses it to remove tags, not to store them, so I'll fix it.

A test should bind against a backend that refuses the bind. It should check that the stored tags stay empty and that the error's message is the cloud's text. It should also check that an accepted bind still stores the tag, and that an accepted bind with no event completes empty yet still stores it.